Generic JSON parsing across the app still goes through `unnamed.TypeToken2`, a project-local type-token helper. We want every such call site to use Gson's standard `TypeToken` instead. This removes a duplicate abstraction and keeps type capture consistent with the Gson library that does the parsing.

In `MainActivityViewModel`, the guide message handler builds a `Type` for `Map<String, String>` from an anonymous `TypeToken2` subclass. It then passes that type to `gson.fromJson` to read `messageExt.extra`. Other places use the same pattern: `LocalDataSourceImpl` for trigger scenes, language lists and test-user uids, and `UserConfigResponse` for marquee languages. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type through an anonymous subclass with an identical `getType()` call. So the fix at each site is to swap the import and the class name, and nothing else.

Whatever `TypeToken2` does beyond that is unclear to me. Before I remove it, I should check that it adds no special behaviour and that nothing else still references it. The parsing logic, the null and empty checks on `map`, and the error handling around these calls all stay as they are. A test should decode a JSON object string into `Map<String, String>` and get the expected entries. It should also show that an empty or null `extra` is still guarded by the existing `TextUtils.isEmpty` and `map != null` checks.